The password validator still reads the loaded initial configuration through the casino UI helper, `CasinoUiUtils`. The configuration now has its own shared home, and other registration and ticket code is being moved to read it there. The validator should read from that same home. Its password-policy behaviour must stay the same, so the app has one clear source for configuration.

Today `PasswordFieldValidator` takes `initialConfiguration` from `CasinoUiUtils` and reads `getPasswordType()` from it. When nothing is loaded it falls back to null, so no policy branch matches and only the required check applies. The configuration value is moving to `app.ui.compose.AppConfig`. Several callers, such as the terms-link view, the ticket share helper, the API mappers and the chat launcher, are switching their reads to it. I want the validator to use the same owner, so it doesn't depend on the casino UI helper for a config value.

The smallest fix is to swap the import and the one field read. I'm not changing the null handling; the null fallback must stay as it is. Some Kotlin code still imports `CasinoUiUtils.initialConfiguration` or aliases `AppConfig` as `CasinoUiUtils`. That probably means both names point at the same field for now, which is worth confirming. A test should check two things: with no configuration loaded, only the required check applies; with a loaded password type, the matching policy is picked.